On the followed-brands list screen, if loading the next page fails, the following load-more attempt asks for the page after the one that failed, so that page's items never appear. A retry after a failure should request the same page again, and the page number should never drop below 1.

`pageNum` starts at 1. Its comment says load-more raises it and a full reload resets it to 1. Probably the increment happens before the request goes out. When the request fails, `onFault` only calls `srl_control.finishLoadMore()` and shows the error toast, so the counter stays one page ahead of the data actually in `datalist`. Each failure therefore skips a page permanently. I could move the increment into the success path instead, but that means changing the load-more code and every place it depends on the counter. Undoing the increment in `onFault` is smaller and keeps the existing flow.

The guard matters. A first-page load or refresh that fails would otherwise push `pageNum` to 0, so I only decrement when it is above 1. I'll also update the field's comment to say a failed request lowers it again. A test should check two things. Load-more followed by a failure, then a retry, should request the same page number. A failed request while on page 1 should leave `pageNum` at 1.